The search view wrapper forwards host lifecycle events to its delegate through methods that do not express what happened. Measuring calls measureSearch, and a window visibility change calls setSearchMode with a visibility value. The pointer-icon forwarding also no longer matches the interface it overrides. The wanted outcome is a wrapper that compiles against the current SystemSearchView contract and tells implementations plainly that the host measured itself or that its window visibility changed. Any implementation that does not care should be able to ignore these events.

Right now VSearchView is a thin RelativeLayout that passes almost everything to its delegate. In onMeasure it calls super and then delegate.measureSearch. A comment there warns that the clamp applied afterwards can leave the delegate's measurement stale until onLayoutChanged() runs. In onWindowVisibilityChanged it passes the raw visibility to delegate.setSearchMode, which misuses a mode setter as a visibility notification. SystemSearchView is gaining two default no-op hooks: onMeasured(widthSpec, heightSpec), documented as only the AIOS search re-picking its break point from the new width, and onVisibilityChanged(visibility). So I route both callbacks through those hooks. Defaults fit better than abstract methods because most implementations have nothing to do here.

setPointerIcons currently declares List<View> for all three list parameters. I'll change them to raw List so the override keeps matching PointerIconHost's signature. That probably means the interface declares raw lists, which is worth a quick look. The comment about ordering relative to the clamp still holds. A test should check that measuring and a window visibility change each reach the delegate exactly once, with the specs and visibility value unchanged.